GwActivity has some clumsy code. fillList copies playerCount into a throwaway local and loops with an odd second counter. The dialog's confirm handler keeps a temporary EditText that is used only once. The RecyclerView is looked up twice by the same id just to set its adapter. Please tidy these spots so the activity is easier to read. Behaviour must stay exactly the same. The matching RecyclerView lookup in the sibling activities should be tidied the same way.

In fillList, the code copies playerCount into i and then counts i2 up to it. That adds an extra name and nothing else. I'll loop directly on i < this.playerCount. This does read the field on every pass. Nothing in the body writes playerCount, so the number of placeholder TimuEntity items added stays the same, and a count of zero still adds none. In the "确定" action, the EditText local exists only to call getText(), so I'll chain builder.getEditText().getText() and drop the now-unused EditText import. The empty-input check and the parse logic after it stay as they are. In the setup code, the second findCachedViewById(R.id.rv) into recyclerView2 is redundant. The earlier recyclerView local already refers to that view, so I'll set the adapter on it.

I'm not changing anything else. That includes the empty item click listener, the grid layout with span 2, and the order in which the adapter is attached before fillList runs. GbActivity and WdActivity have the same double lookup, so they get the same fix and stay consistent. I don't think a new test is needed. A quick check should confirm the grid still shows playerCount items and that the dialog still accepts and rejects input as before.